In MultiLoadBlock, several private loaders are named after something other than the view model they update, so dispatch is hard to follow. The loader for CountingScoreViewModel is called updateTimer, the one for RegulationScoreViewModel is called updateScore, and the one for RoutineScoringViewModel is called updateScoreboard. One loader also calls the score mapper through its fully qualified package path instead of the plain name. I want each loader named after the view model it updates, matching the existing updateRefereeScoring and updateCountdown, and the mapper call written plainly. Behavior must not change.

The dispatch `when` in MultiLoadBlock casts the target and hands it to a private suspend loader. Some loaders are named after the view model they serve, like updateRefereeScoring, updateCountdown and updateTaskScoring. Others are not, among them syncScores, loadCompetition and these three. Case 4 sends a CountingScoreViewModel to updateTimer, although its doc comment is about halving a raw count with integer division and clamping with coerceAtLeast(0); nothing there is a timer. Case 8 sends a RegulationScoreViewModel to the generic updateScore. Case 9 sends a RoutineScoringViewModel to updateScoreboard. The names mislead anyone reading the dispatch, and updateScore also looks a lot like the `updateScore` lambda parameter passed to loadRegistrationAndScore.

The fix is to rename the three functions to updateCountingScore, updateRegulationScore and updateRoutineScoring, and to update their call sites in the `when`. They are private, so no caller outside the class can break. I am not merging them into one generic loader, even though they share the same isLoading-then-loadRegistrationAndScore shape. Each one copies a different state type, and each dispatch case names a distinct view model, so separate functions with accurate names fit better.

Separately, one loader calls `app.referee.scoring.CompetitionScoreMapper(score, 1)` with its full package path. I will shorten that to the simple name. The file may need an import for it, or may already have one, so I need to check that the name resolves to the same class and not to some other CompetitionScoreMapper. Nothing should change at runtime. The existing tests for these view models should pass as they are, and a test that sends each of dispatch cases 4, 8 and 9 should still see the matching state update.